The bubble colour test for the chat room only checks that the other participant gets a palette colour. The colour button is meant to give every participant, the user included, a palette colour that no one else uses. The test should pin that down. Right now it also passes on colours that were already set before the click, so it cannot show that the button did anything.

Today bubbleColoursComeFromThePaletteUnused reads the user's colour before clicking edit_color_button. It then waits only until the peer's message_text_color is non-empty, and checks that this colour is in MessageColor's palette and differs from the user's. The wait can be met before the click has any effect, because the peer may already have a colour. The user's own colour is never checked after the click at all, so the test misses half of what the button is meant to do.

To tell new colours from old ones, I first set every participant's message_text_color to '#000000', which is off the palette. I do this through the application's messageRepository database, inside the test's off helper, which probably runs it away from the main thread. I take the full palette from getMessageColors with an empty set. After the click I wait until both the peer's and the user's colours are palette members, and only then read both and assert they differ. I considered comparing each colour before and after the click instead. That would be flaky, because a fresh pick can land on the same colour it had before. Putting everyone off the palette first avoids that.

The final check stays as it is: the peer's "hi" row must render its message_text in the peer's new colour. The test should therefore pin down three things: both participants end up with palette colours, those colours are distinct, and the peer's row takes its colour. The feature code behind the button still needs a look to confirm that it recolours the user as well.